Each test host class (login, news, "my" screens, contacts) keeps its own copy of the same short helper that waits up to 15 seconds for a condition, and contacts also has its own next-started-activity wait. I want that duplication gone, with tests sharing one default wait so the bound cannot drift between hosts.

Right now LoginHost.waitFor, NewsHost.waitFor, MyHost.waitFor and ContactsHost.waitFor are identical one-line wrappers around AppRun.waitFor(condition, 15000), and ContactsHost.nextStarted wraps AppRun.nextStarted(from, 10000). Tests reach for whichever host they happen to import, so LockTest, LoginServiceTest and OauthLoginActivityTest call LoginHost.waitFor, while the user, favorite and device tests call MyHost.waitFor. I could keep one host as the owner, but a login-specific class is the wrong home for a generic looper wait. AppRun already holds the timed overloads, so I add one-argument overloads there with the same 15-second and 10-second defaults, delete the host copies, and point every caller at AppRun.

In LoginHost the login flow's own wait on screen.isFinishing() switches to AppRun.waitFor. Hosts that no longer use Callable drop that import. The timeouts stay the same, so behaviour should not change. The existing tests are what pin this down: they must still compile and pass. Other callers of the removed host methods probably exist in files I haven't touched yet, and each needs a look.